The organization bad-machine screen declares its view against its own one-off OrganizationBadMachineContract, and that contract now has to go. The dependency-injection wiring should hand that screen's view out as the shared paged-list view contract, so the screen can reuse the common list contract.

Right now OrganizationBadMachineViewFactory returns OrganizationBadMachineContract.View from both provideView and the static proxyProvideView, and both just delegate to OrganizationBadMachineModule.provideView behind the usual null check. The module is switching to PageListContract.View2 for its view field, its constructor and its provider, and its model provider is switching to PageListContract.Model. So the factory's return types have to follow, or it no longer matches what the module hands back. Similar moves are happening elsewhere: OrganizationChangeBindOrderList to CommonContract.View2, and ClientMonthData to MonthRecordContract.View2.

I'm only retyping the two methods and swapping the import. The null-check message and the delegation stay as they are. The factory still implements raw Factory, so any get method is probably unaffected, but I should check it. Whatever activity builds the module must now implement PageListContract.View2, and the presenter needs a look too. A compile of the component is the real test, along with a check that a null view still throws NullPointerException.